The "My offers" switch in the Series thematic area and on search results needs coverage in the shell's job tests. It should list only the titles that the signed-in user's paid subscriptions cover. For a user with nothing paid, the grid should be empty and the area's series should be offered instead. Search should show its "no content for your subscription" message. For a user who has paid for Movies Plus, only The Lighthouse Keepers should appear, both in the area and in search. Today no test signs in a user who holds paid products.

Right now the test's setup signs in through StartDriver.signedIn(null) before each test. Before that it clears the listeners that ChannelCatalogManager keeps from earlier drawers. Every test therefore runs as the data file's user with whatever rights the stub backend starts with. I have no way to say "this user has paid for SUB2" before the app logs in. If rights were granted after sign-in, the app has probably already fetched the user's entitlements, so the My offers filter would not reflect them. The ordering matters: start the app against the backend, grant the rights, then sign in from the launcher.

So I will split the setup. The @Before method stays a plain sign-in with no rights. A private helper takes a list of product ids, starts the app with the backend but without signing in, grants each right on the BackendServer stub, and then signs in from the launcher. The helper keeps the listener clearing and the wait for the LOGOUT or D2P page, so it can be called again in the middle of a test. That needs StartDriver to expose a backend-only start and a separate launcher sign-in, and BackendServer to accept granted rights. Those belong to the driver and stub and need a look there. I prefer this to a second test class or a fixture data file per user, because the contrast between unpaid and paid is clearest inside one test using the same catalogue.

Reading the grids needs care. The filter switch only works once the widget_filter_layout is shown and the first load has finished. Clicking while loading_grid is visible could race with the initial fill. So I will wait for both conditions, click switch_widget_filter_layout, and then wait for loading_grid to hide again. The page root I hand back is the parent of loading_grid. The main grid and the related-contents grid both live under it, and the no-content layout probably does too. To turn a grid into ids, I will ask its CoverListAdapter for the visible item ids across its whole count. If the RecyclerView is hidden or has no adapter yet, I treat that as an empty list. An empty My offers may hide the grid rather than empty it, and both should read as "lists nothing".

For search, I will expand the toolbar's search item and submit the query, wait for SearchActivity to be current, then reuse the same switch routine. That way the area and search are checked under the same rules.

Between the two users I will stop the app and sign in afresh with SUB2 granted. This is why the listener clearing has to sit in the helper rather than only in @Before. Otherwise the first run's drawers could still be listening to the catalogue.

The test should pin down four things. Unpaid, the area's My offers grid is empty and the related grid offers 201 and 202 in that order. Unpaid, search for "Keepers" yields an empty grid with layout_no_content_for_subscription shown. With SUB2 paid, the area lists exactly 201. With SUB2 paid, search also lists exactly 201. Checking exact lists rather than just "not empty" catches a filter that lets 202 through for a Movies Plus holder.